When a KRN multi-tab page is opened from a web URL without a context, building the launch intent breaks. A null context is an allowed input for buildTabIntentByWebUrl, so callers with no Activity or Context at hand should still get a working intent that starts KrnMultiTabActivity.

Right now the intent builder in KrnMultiTabActivity puts timing data into the bundle, stamping startTimestamp from currentTimeMillis and startTimeNodeSinceBoot from elapsedRealtime. It then constructs the Intent straight from the passed context plus the activity class. buildTabIntentByWebUrl lets context be null, and that null goes directly into the Intent constructor. The constructor needs a real package to make the component, so it fails with a null context. Later, the contextIsActivity check already treats a non-Activity context correctly: for a null context the instanceof test returns false, so that branch is taken. Probably it adds a new-task flag, but I still need to check that branch.

The simplest fix is to fall back to the app context from ApiEnv.getAppContext() only when the Intent is built. I keep the original context for the instanceof check, so nothing changes for Activity callers. I'd rather not force every caller to supply a context, since the public entry point explicitly allows null. I also need to check that ApiEnv.getAppContext() can't be null this early in startup. A test should pin down that a null context yields an intent whose component is KrnMultiTabActivity, and that the non-Activity branch applies to it.